The bookmark cleanup and issue-deletion code calls DAO, database and stream methods through opaque one-letter names such as a, b, c, d and e. Nobody can tell what a call does without tracing it. These calls should read by intent, with behaviour unchanged.

Today, in the confirm handler of the bookmark dialog, each unmatched bookmark id goes through getBookmarkDao().a(id). The code then calls getIssueDatabase().c(id, false) on the presenter's issueRepository. From the comment and context, the first deletes the bookmark synchronously and the second clears the news item's bookmarked flag. I am renaming these to deleteBookmarkSync and updateNewsItemIsBookmarked, and the presenter field to repository. The sibling call sites move in the same way: BookmarkUpdateConsumer, IssueObserver, the delete-issues presenter and its mappers, plus the RxJava chain calls (just, flatMap, subscribeWith, add).

This is a rename only. The loop, its ordering and dialog.dismiss() must stay exactly as they are. The risk is compile breakage, because every caller of the renamed DAO methods and the renamed field has to move in step, and other callers probably still need a look. A test should pin down the confirm behaviour: every id in bookmarkIds has its bookmark deleted and its news item flag set to false, and the dialog is dismissed.